The private method in AutoGridAdapter that clears AutoGridView and re-adds a child for each position is named getAllViewAddSexangle. The name is unclear and does not say what the method does. It should get a name that describes it, so the adapter is easier to read and maintain.

Right now getAllViewAddSexangle is a private final method. It removes all child views from mAutoGridView, then loops from 0 to getCount(), adding a view for each position and storing the position in the view's tag for mClickListener. It is called in two places: from notifyCustomListView after mAutoGridView is assigned, and from notifyDataSetChanged when mAutoGridView is non-null. The name tells a reader nothing about that, so I am renaming it rebuildViews, which says what it does.

Because the method is private, the only things that need updating are those two call sites and the Javadoc on mClickListener, which names this method as the source of the tag. Behaviour does not change, so no new test is needed. A check that clicks still report the position stored in the tag would confirm that nothing shifted. I am giving the unclear getControlls helper in the web view the same treatment elsewhere.